The shared Robolectric test base has no easy way to open a paid member's own files list or to look at one row of a screen's list. Tests covering listing, opening, adding, editing and deleting a member's files need both. Without them, each test repeats the same sign-in and row-fetching setup.

The base test class already offers start, click, settle, type, next and a signIn helper that goes through the login screen. New test classes for the member's files and for adding files both need the same two steps. They sign in as the paid member and start ActivityLists with the "type" extra set to ActivityLists.TYPE_MYFILES. Then they pull a single row out of lists_lv to read its text views or press its ibtnView, ibtnUnits and ibtnDelete buttons. Rather than copy this into each class, I put a myFiles helper and a row helper in the base. The row helper asks the ListView's adapter for getView at a position with a null convertView and the ListView as parent. In Robolectric the list may never lay out its children, so the adapter is the dependable source.

The row comes back freshly inflated each call. Because of that, tests that change data should fetch it again, or restart the screen, before asserting. I need View and ListView imports.

The delete flow probably also needs its result text to reach the test. ActivityLists currently reports the outcome through showMessage, so that path needs a look; the delete test asserts on the message.